BundleViewModel and several other view models extend a base class and call Rx operators through short, unclear names (y_2, m, p), which makes the event subscriptions hard to read and review. The ViewModel base and the two bus subscriptions should use their meaningful names, with behaviour unchanged.

BundleViewModel extends androidx.lifecycle.y_2 and builds two EventBus subscriptions, for ServiceChangedEvent2 and ServiceAddedEvent. Each hops onto bm.a_2.a() through an operator called m and attaches a StateConsumer through one called p, and the resulting disposables go into the CompositeDisposable. From how these calls chain, y_2 is the lifecycle ViewModel, m is observeOn and p is subscribe with a single consumer. I am renaming only those, in the import, in the extends clause and in both chains. The scheduler, the StateConsumer modes 1 and 2, and the disposables handling stay as they are, so the threading and the teardown stay the same.

This rename also runs through other view models and loaders, so the ViewModel import has to change everywhere it is used. q_2 and bm.a_2 keep their current names for now, because their meaning is less certain. A test should check that both events still reach StateConsumer on the main scheduler, and that clearing the view model disposes both subscriptions.